Activities across the patient app use two opaque helpers, BI and BK, to bind views and to save or restore instance state. Nobody reading an activity can tell what they do. At least one screen also calls different method names on them than the others do. The wanted outcome: every activity uses plainly named, consistent calls for view injection and for saving and restoring state, so the code is readable and compiles uniformly.

Right now ReportMainActivity calls BK.bind(this) after setContentView. In readType it calls BI.restoreState when there is a saved bundle, and in onSaveInstanceState it calls BI.saveState. The names say nothing about intent. Other activities repeat the same pattern, and EncyclopediaCommonThirdClassActivity drifts from it with BK.inject, BI.restoreInstanceState and BI.saveInstanceState. With single-letter names, that kind of mismatch is easy to miss.

I'll bind views by calling ButterKnife.inject(this) directly. That fits the butterknife.InjectView imports already present and removes the BK layer. State goes through a helper named BundleUtils, always with restoreState and saveState. I'm keeping a helper rather than inlining Bundle puts and gets in each activity, because the fields restored differ per screen and a shared entry point avoids duplication. Ordering has to stay intact. Injection runs right after setContentView. readType must still run before showReportFragment, since the fragment reads reportType. The null-bundle branch must keep reading the "type" extra with a default of -1. Every caller of BI and BK in the other files has to move over too, and that still needs a full search. A test should rotate the screen and check that reportType survives.